When a disabled plugin is enabled again, only generic plugins are given the current plugin model. React Native plugins keep whatever plugin they were handed when first created, so after re-enabling they can run with a stale model. Re-enabling should hand the current plugin to every supported plugin kind, just as first-time creation does, so plugin behaviour stays consistent.

Right now, when `initiatePlugin` finds no entry in `initiatedPlugins`, it creates the instance. It then calls `setPluginModel` if the instance is a `GenericPluginI` and `setPlugin` if it is a `ReactNativeBasePlugin`. The enable path runs when `disabledPlugins.remove(identifier)` succeeds, and it does its own copy of this work. It fetches the instance through `initiatePlugin(plugin)` and then checks only `GenericPluginI`. If the instance already existed, a `ReactNativeBasePlugin` never gets the `plugin` passed in, even though that object may differ from the one it was built with. The cause is two copies of the same dispatch that have drifted apart.

Patching in the missing `instanceof` check would fix it today but leave two copies to drift again. So I'll move the dispatch into one private static helper and call it from both paths. On a fresh instance the enable path now hands the model twice, once inside `initiatePlugin` and once after. That looks harmless for plain setters, but I still need to check that those setters are idempotent. A test should disable and re-enable an already-initiated React Native plugin with a new `Plugin` object and assert that `setPlugin` received it. It should also confirm that generic plugins still get `setPluginModel`.